Our fragment members injectors set the base fragment's Android injector through an unclear helper, `f_2.b` from `e.c.n`, instead of Dagger's own support-library entry point. The call should be readable and tied to the actual dagger.android support fragment API, so these injectors are clear and easier to maintain.

Right now `injectMembers` in `DepositFragmentInjector` calls `f_2.b(instance, androidInjector.get())` to set the base fragment's android injector, and only then calls `injectPresenter` with a fresh `presenter.get()`. The name `f_2.b` gives no hint of what it does, and it pulls in the unclear `e.c.n` package. The same pattern appears in many other fragment injectors: Receipt, Deposits, JalnoVel, BIdFormSent, RegisterMap, GiveContacts and more. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` in every one of them, so they all match.

I keep the order exactly as it is. The base-class injector still runs first and the presenter is still assigned afterwards, as the comments say, and the arguments stay the same. I still need to check that `injectAndroidInjector` accepts these fragment types, which probably means each one extends the support `DaggerFragment`. I also need to check whether anything else still imports `e.c.n.f_2`. A test should confirm that after injection both the android injector and the presenter are set on the fragment.